The diamond earnings listener for the agency screen does not build. It points at the wrong refresh listener interface and hands the view model callback types that do not match the ones the activity provides. Pull-to-refresh should reload the list from the start, and load-more should continue from the current adapter size, using the activity's existing callbacks.

The file imports SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnRefreshListener2. That interface also requires an onLoadMore(RefreshLayout) override, which this class does not have. Its only onLoadMore takes no arguments and probably belongs to the BaseQuickAdapter load-more listener, so the class cannot satisfy the combined interface. The cleanest fix is to keep the alias and point it at the plain OnRefreshListener. Adding a dummy onLoadMore(RefreshLayout) would leave two load-more paths, and this screen's paging goes through the adapter.

The callbacks passed to getDiamondEarningsList, OnRefreshCallback and OnLoadMoreCallback, probably do not exist under those names. The activity's actual callback classes for the refresh and load-more cases need a look, and I will use whichever ones it really defines. The offset logic stays as it is: refresh resets itemCount to 0, load-more uses adapter.data.size, and both pass agencyId. A test should check that refresh requests offset 0 and that load-more requests the current data size.